Tests now exercise the app's local broadcasts, for example a test that listens for the Home list's reload and sends a weekend pull-to-refresh. The shared test setup resets the preference, database and image-loader singletons between tests but not LocalBroadcastManager. A receiver registered by one test, or a broadcast it queued, can then reach the next test, which no longer starts as a freshly installed app. Each test should start with an empty local-broadcast manager.

Today TestSupport.prepare dismisses PriceAlert's progress dialog and then uses reflection to null three static singleton fields: PriceAlertPrefManager's mInstance, StockDatabase's INSTANCE and Picasso's singleton. Robolectric loads app classes in a shared class loader, so these statics outlive a test. LocalBroadcastManager's instance is in the same position. Once tests register receivers with it, as the new PriceCheckTest receiver for "com.alnera.view.activity" does, that receiver and any pending broadcasts stay bound to the old manager. The next test's activities or services would reach them and could act on another test's state.

The smallest fix follows the existing pattern: add LocalBroadcastManager's "mInstance" to the reflection list and update the KDoc so it names local-broadcast singletons. I'll check that the androidx field really is called mInstance, because getDeclaredField throws if it isn't, and that would break every test at setup. Nulling the field also means getInstance builds a fresh manager against the current application and main looper. Registering a receiver in one test and checking that a broadcast in a later test doesn't reach it would pin this down, though running the suite in order probably covers it.